Extensions listed under "ext" in the properties file never load. The loader passes literal strings such as "name.jarfile" instead of the configured values, and the method lookup ignores the argument being passed. Configured extension jars should load and have their method invoked with that argument.

For each name in "ext", the loop builds an Object[] and calls addExtensionJar with s+".jarfile", s+".classpath" and s+".method". Those are the property keys, not their values, so the URL, class name and method name are wrong from the start. On top of that, addExtensionJar looks up the method with getDeclaredMethod(method), which finds only a no-argument method, and then invokes it with obj. That call cannot match the single-argument method the caller means to reach. I'll read each value with p.getProperty for the three keys. I'll also build the parameter types from the runtime classes of obj's elements and pass them to getDeclaredMethod.

Using getClass() on each argument matches exact types only. A method declared with an interface, a supertype or a primitive parameter won't be found, and a null element would throw. Here the argument is always a String, so it works. A missing property makes getProperty return null, and the existing catch around this code probably absorbs that, but it still needs a look. A test should point "ext" at a small jar whose class has a one-String method and check that the method is called with the built string.